The private method in MainFragment that runs after the delayed post is named refreshSettings2. The name says nothing about what it does, which is an update check plus a location request whose result is ignored. Give it a name that describes this so readers don't have to open it.

In MainFragment a Runnable is posted with a 3000L delay, and it calls refreshSettings2. That method skips the update check unless attachActivity is non-null. It runs UpdateChecker's checkUpdate only when AppConfig.updateCheckEnabled is set, and it requests a location whose result goes to IgnoredLocationCallback. The javadoc already explains this. The "2" suffix is the only thing the name carries, and it reads like a leftover copy of some other "refresh settings" method. I'm renaming it to checkUpdateAndLocation because that names both things it triggers.

This is a pure rename. The body, the null guard, the config flag and the delay all stay as they are. Because the method is private, the Runnable is probably its only caller, but I'll search the file to make sure. The same cleanup is going on elsewhere: clearCache2 becomes clearCache and findViewById2 becomes findView. No behavior changes, so no new test is needed beyond a build.